The session singleton that holds the multiplayer connection, password, player slots, chat and server control is called AppState. The name says nothing about what it does. It should carry a name that plainly says it is the multiplayer session. That makes call sites across networking, chat and training code readable.

In PlayerInfo, the two places that build outgoing messages fill in the password from AppState.getInstance().getSessionPassword(). Everywhere else the same singleton is used for isConnected checks in the training classes, sendCommand, sendChat, getPlayerSlots, and checking and stopping the server. Every use is about the multiplayer session, so AppState is a misleading name. I am renaming the class to MultiplayerSession rather than splitting it up or wrapping it, because the behaviour is fine and only the name is wrong. The getters keep their names. Here that means getSessionPassword.

The message fields stay as they are: version 5, subversion 0, revision -1405, the osName concatenation. Only the lookup of the singleton changes. The other callers change in step: imports, fully qualified references in UdpReceiver, and a comment in ChatWindow. Files in other packages probably still need a look. A clean compile with no leftover AppState references is the main check. A test could confirm that a built message carries the password set on the session.